The `setFieldValue(int, Object)` overrides across the model classes name their value parameter inconsistently (`arg`, `set`, `instance`, `to`, `oj`, `source`, `importName`). Anyone reading or maintaining them has to re-learn each one. They should all use one clear name, with no change in behaviour.

In this class, `setFieldValue(int memberId, Object arg)` switches on `memberId%10`. It casts `arg` to the field's type for the matching id: `collectionReq`, `coreId` and `dataSource` are assigned directly, and the processing-instruction id goes through `setProcessingInstructionInfo`. Sibling classes do the same job but call the parameter something different almost every time. The fix is to rename it to `value` everywhere. That matches what the argument is and reads naturally in the casts. Each class gets its own edit, because there is no shared body to lift out.

The rename must stay purely textual. Case 4 has no return, so it falls into cases 7 and 8. For 828704 the later id checks fail and case 8 returns, so nothing extra is assigned. I keep the control flow and cast types exactly as they are, and update any doc comment that names the old parameter, as `ClientOrder`'s does. A test should set each known id and check that only the intended field changes and that unknown ids are ignored.